Logging calls across the app go through DorbevoLog with one-letter method names like a and c. A reader can't tell what level a message is logged at. I want call sites to name the level plainly (debug, error) so the logs are easier to read and maintain.

In this activity, two diagnostic messages go through DorbevoLog.a. One dumps the three HSV components once the color picker reports that a change is finished. The other records mPosition after the lamp_theme_del ThemeOperateEvent is posted and just before finish(). Elsewhere, DorbevoLog.c is used for things like an out-of-range progress value. So a probably means debug and c probably means error, but nothing at the call site says so. I'm switching these calls to DorbevoLog.debug. The plan maps a to debug and c to error and leaves the message text alone. The calls stay where they are, so the order of side effects is unchanged.

This can't be done one file at a time. The logger has to provide debug and error, and every caller across the Java and Kotlin code has to move together. That includes CustomizeThemeActivity, GroupSettingActivity, GroupDetailActivity, the timer screens, the Tuya managers and DorbevoProgressbar. I still need to check whether the old names are removed or kept as aliases. If they are removed, any caller I miss won't compile. Nothing here changes behaviour, so the real check is that the project builds and that messages still reach logcat at the expected level.